The analytics delete task takes a shared database helper from OpenHelperManager whenever its own helper is missing or closed, but it never hands that helper back. Each such run leaks a helper reference. That can keep the database open and skew the manager's usage count. The task should release whatever it acquires.

In doInBackground, when databaseHelper is null or not open, the task replaces it with OpenHelperManager.getHelper(context, ORMDatabaseHelper.class) and then runs the delete. Exceptions are caught and logged, and it always returns true. The acquired helper is never released. OpenHelperManager probably counts references, so every get should pair with a release. Without one, the count probably never reaches zero and the helper is never closed.

I'll track whether this call did the acquiring with a local flag. I'll call OpenHelperManager.releaseHelper() in a finally block only when that flag is set. Releasing unconditionally would be wrong, because a helper passed in by the caller belongs to the caller. The finally block runs on both the success path and the logged-exception path. The return value stays true. A test should check that releaseHelper is called once when the helper is acquired, including when the delete throws. It should also check that release is not called when an open helper was supplied.